The toolbar text button still relies on project-local helpers (`unnamed.Intrinsics` and `unnamed.StringUtils`) for null checks and for blank and trim checks on labels. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. The button should use those standard helpers too, so it no longer depends on the ad hoc utility classes.

Its behaviour must not change:
- A missing or blank label still shows the submit string.
- Labels longer than ten characters are still cut to the first ten.
- Null arguments are still rejected at the same points.

Today `NorlanixToolbarTextButton` imports `Intrinsics` and `StringUtils` from the `unnamed` package and uses them throughout. Both constructors null-check the context and the results of `getString` and `obtainStyledAttributes`. They then treat a null or blank attribute at index 2 as "use the submit string". `setButtonTextStr` null-checks its argument and falls back to the submit string when the value is blank. It cuts to the first ten characters when the trimmed value is longer than ten. `onAttachedToWindow` and `onClick` also null-check the context and the clicked view.

Nothing here is broken as such. The problem is the dependency. These helpers duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The neighbouring classes I am touching in the same sweep switch to those same runtime classes in place of their own helpers. Leaving this button on the `unnamed` versions would keep the local utilities alive for no reason.

I replace `StringUtils.isBlank` and `StringUtils.trim` with `StringsKt.isBlank` and `StringsKt.trim`, importing `kotlin.text.StringsKt`. For the null checks I call `kotlin.jvm.internal.Intrinsics` by its full name rather than importing it. That leaves no question at any call site about which `Intrinsics` is meant while the project still has another class by that simple name. I could have swapped the import and kept the short name, as some of the other classes do. Spelling it out here is the choice that cannot quietly bind to the wrong class. The message strings passed to each check stay exactly as they are: "context", "getString(...)", "obtainStyledAttributes(...)", "substring(...)", "getContext(...)", "value" and "view".

The edge cases are all in the label handling, and I need them to stay identical. In `setButtonTextStr`, blankness and the length test use the trimmed value, but `substring(0, 10)` is taken from the untrimmed value. So leading spaces still count toward the ten kept characters, and "Approve all items" still becomes "Approve al". `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString().length()` still applies. A value of exactly ten trimmed characters is not cut, because the comparison is strictly greater than ten. In the constructors, the null test on `buttonTextRes` runs before `isBlank`, so a missing attribute never reaches the blank check.

Beyond this file, the other classes in the sweep move to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` in the same way. Once every caller is gone, the `unnamed` `Intrinsics` and `StringUtils` helpers can probably be dropped. Before removing them I still need to search for any remaining references. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it very likely is, since the file already uses Kotlin-style checks.

A test should pin down the label rules:
- An empty label, or one of only spaces, yields the submit string, both through `setButtonTextStr` and through the XML attribute.
- A ten-character label is kept whole.
- A seventeen-character label is cut to its first ten characters.
- A label with leading spaces is cut from the untrimmed value.

It should also check that passing null to `setButtonTextStr` or `onClick` still fails with the standard Kotlin parameter check, not silently. Finally, a click on the view with id `norlanix_toolbar_button` should still reach the registered listener.